The cast controls container must keep showing and hiding correctly while other parts of the project change how `castControls` is declared. It should still be visible in the connecting and casting states and removed from layout when casting ends. Users should notice no difference.

Right now the three cast layout methods toggle `castControls` with the `isVisible` Kotlin extension. That extension maps true to `View.VISIBLE` and false to `View.GONE`. The connecting and casting paths show the container, and the hide path hides it again and brings back `playerView`. Since `castControls` is probably being re-declared elsewhere, relying on that extension for it is fragile. If the new type has its own `isVisible` member, that member would win over the extension, or the extension may simply stop resolving. So for this one container I set `visibility` to `View.VISIBLE` or `View.GONE` directly. It is explicit and behaves exactly the same.

I choose `GONE` and not `INVISIBLE` to keep the same layout behaviour. The inner views in `castPlayerControlsBinding` stay on `isVisible`, because their types are not changing. I still need to check that `android.view.View` is imported.

A test should check the container's visibility after each of the three methods. It should also check that hiding leaves the inner views' state untouched and restores `playerView`.